The login flow passes its result back to callers through a bare number 1, used both as the request code and as the result code. ProductDetailActivity, CartActivity and RegisterActivity rely on the same literals. Give these codes one shared, named definition so every screen agrees on them.

LoginActivity starts RegisterActivity with request code 1. In onActivityResult it checks for requestCode 1 and non-null data, then forwards the "login" extra with setResult(1, …) and finishes. It calls setResult(1, …) the same way after a successful login. Callers such as CartActivity and ProductDetailActivity also launch LoginActivity with 1, and they use 3 for the "home" chain through CartActivity and DeliveryAddressActivity. These numbers only work if every file agrees on them. A typo or a change in one place would quietly break the finish-and-return chain.

I'll point every use of the login value at a shared name in Myconstants, where PreferenceHandler keys such as cartCount already come from, and do the same for the home value of 3. The value has to stay exactly 1, because RegisterActivity and any callers I don't touch probably still send or expect that literal. Behaviour should not change. A test should confirm that a successful registration still finishes LoginActivity and returns the "login" extra to the caller, and that a cancel with null data leaves LoginActivity open.